The Dagger component for the difficulty data intake screen calls its runtime helpers through unclear single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Nobody reading the class can tell which null check or scoping wrapper each call means, and the code does not line up with the documented Dagger runtime API that the project builds against. The sibling intake and personal-info components have the same problem. Each call should use the descriptive Dagger name for what it already does, so the classes read plainly and build against the standard runtime. Behaviour must stay exactly the same.

Right now the builder's module and userComponent setters pass their argument through Preconditions.b and store the result. Each nested provider class for UserSession, DeltaIntakeRepo, MeasurementsRepo, UserUnitsRepo, UserRepo and LoginManager returns Preconditions.d of the matching call on userComponent. The presenter provider is DoubleCheck.d wrapped around the module factory's create call, which gets the module and the six providers. The meaning of each letter is unclear from the name alone. Judging by where they are used, b is the plain argument null check, d is the check applied to values a dependency component hands back, and DoubleCheck.d turns a factory into a scoped provider that is created once.

So I map them onto the Dagger runtime names: checkNotNull for the builder setters, checkNotNullFromComponent for the provision-method returns, and DoubleCheck.provider for the presenter. I could instead add a small local helper that keeps the letter names and delegates to the real methods. That would leave the unclear names in place and add a layer nobody needs, so calling the runtime methods directly is better. The two null checks have to stay separate rather than being merged into checkNotNull. Keeping them apart keeps the distinction between a caller passing null to the builder and a parent component returning null, and the failure messages probably differ between the two cases.

The edge case that matters is keeping the wiring identical. The six providers are still assigned before create captures them, and the positional argument order must not change, because create depends on it. The comment already in the file says as much. This is a rename only: no new dependencies and no change to scoping. The same mapping applies to the sibling classes DaggerSettingsDeltaIntakeComponent, DaggerPersonalDataIntakeComponent and DaggerPersonalInfoComponent, which use the same three calls. Other generated components in the project probably need the same treatment and still need a look.

A test should pin down that behaviour does not change. Passing null to the builder's module or userComponent setter should still throw. A UserComponent stub that returns null from, for example, loginManager() should make the matching provider's get throw. Two calls to the presenter provider's get should return the same instance, which confirms the scoped wrapping still holds.